The parameter of `makeSectionListWithContacts` in `ContactsSection` is named `sectionsData`, but it holds a flat list of contacts to sort into sections, not section data. The name misleads readers and should plainly describe what callers pass in. Behaviour must not change.

Right now `makeSectionListWithContacts` takes a `List<ContactInfo>` named `sectionsData`. It builds fresh sections with `newSections`, maps them by character, then walks that list. It skips unstarred contacts when `starredOnly` is set and adds each remaining contact to the section that `matchSection` picks. The name suggests the input is already sectioned, which is wrong, and it clashes with the local `sectionsList`. I'll rename the parameter to `contacts` and update the one loop that reads it.

Java passes arguments by position, so callers don't have to change. I'll still check for any Javadoc `@param` tag or IDE reference that uses the old name. This belongs with the other small readability cleanups, such as naming the focus flag `hasFocus` and dropping redundant temporaries. No behaviour changes, so existing tests of section assignment and starred filtering should still pass unchanged.